On Android Q and newer, biometric hardware detection in ATBiometricManager does not work. It asks the system for a service of its own class, which the platform does not provide, so the Q+ check never runs. Detection should ask the platform's real biometric service instead.

In the Q-and-above branch, the code calls m_context.getSystemService(ATBiometricManager.class) and only goes on to check the iris and face features when the result is non-null. ATBiometricManager is our own class, not a platform service, so getSystemService probably always returns null here. That silently skips the iris, face and Samsung iris feature checks on every device from Q onward.

The narrow fix is to request android.hardware.biometrics.BiometricManager, which is the platform service this check was meant to query. I'm writing the fully qualified name because our own class's name ends in BiometricManager too, and an import would make the code harder to read. The local variable gets renamed to match. The package-feature checks inside the block stay as they are. The rest of the method below this point still needs a look, in case it also relies on the old null result. A test on an API 29+ configuration should show that the non-null branch is reached and that the face or iris feature flags are reported when present.